The SDK manager turns payment and role info into JSON through a converter class whose name, `com.a.a.f`, says nothing about what it is. A reader has to guess what `f` and its method `b` do. The JSON conversion should go through the standard Gson API by its real name, so the code is readable and maintainable. The JSON sent to `showPay` and `setRole` must not change.

Today `showPay` (when `isLogin` is true) and `setRole` each create an `f` converter and call `converter.b(...)` on a `payInfo` or `roleInfo` object. The result goes as a string to `XdwSdkCore.getInstance().showPay` or `setRole`. Since the output is handed straight to methods that take a JSON payload, `f.b` is probably Gson's `toJson`. The plan is to import `com.google.gson.Gson` and call `new Gson().toJson(...)` directly. A shared static instance would save an allocation, but these calls are infrequent and the existing code already builds a fresh converter each time, so I keep it inline.

The same pattern sits in `PluginListUtil`, where `new f().a(body, X.class)` becomes `new Gson().fromJson(body, X.class)`. Other uses of `com.a.a.f` across the project still need a look so the import can go everywhere. The build must have the Gson dependency available. A test should check that the JSON for a sample `payInfo` and `roleInfo` matches what was produced before, including field names and how nulls are handled.